The hood recirculation screen still imports ButtonBar, ButtonParams, CardDefaults, Divider, AppTheme and Button from scattered legacy packages. The app is consolidating these shared UI pieces into single design-system modules, so this screen needs to point at those modules and keep compiling and looking the same.

Right now this file pulls ButtonBar, ButtonParams and CardDefaults from app.appliance2, Divider from app.screens2, AppTheme from app.theme, and Button from app.ui11. Other screens import the same pieces from their own ad hoc packages, and apart from one file that keeps app.ui.ButtonBar, they are all moving to shared homes: buttons, cards, components and theme. I want this file to follow the same pattern. The new card type is called CardStyle, the divider AppDivider, and the button AppButton. Aliasing them on import (CardStyle as ButtonParams, AppDivider as Divider, AppButton as Button) keeps the body of the file unchanged. Renaming every use site would make the change larger and harder to review for no benefit.

The risk is that the new types may not match the old signatures exactly. I still need to check that CardStyle exposes what this screen passes as ButtonParams, and that AppButton accepts a ButtonStyle from app.button. The check here is a clean compile, plus probably a screenshot or semantics test showing the recirculation screen renders as it did before.